The callback that turns a loaded image drawable into a bitmap and tints the image view's background from its colour palette cannot be registered as a Glide request listener. It also depends on a hand-assembled palette builder and an image-view listener whose meanings are unclear. Because it does not accept Kotlin lambdas, the screens that load images cannot pass it to their requests. The callback should plug straight into Glide, report failed loads, and build the palette with the standard AndroidX Palette library. The visible behaviour must not change: the background is still tinted off the main thread, and completion is still signalled straight away.

Right now `DrawableToBitmapCallback` stores its two callbacks as `a_2` and calls `onComplete.e()` at the end. The palette work is set up by hand. It creates a `T9.b_2`, fills fields with 16, 12544 and -1, and attaches a filter list and a list of six targets taken from `w0.g_2`. It wraps the image view in `v_2(imageView, 23)` and runs a `w0.d_2` task on `AsyncTask.THREAD_POOL_EXECUTOR`. The class implements no interface, so a Glide request has no way to call it on success or failure. Callers would need some glue of their own, which they probably lack now that they pass Kotlin lambdas.

My plan is to make the class implement `RequestListener<Drawable>` and to type both callbacks as `Function0`, invoking them with `invoke()`. `onResourceReady` hands the drawable to `onDrawableLoaded`. `onLoadFailed` invokes `target`. Both return false, so Glide still handles the target itself, placing the resource or the error drawable as usual. For the palette I use `Palette.from(bitmap)` and `generate(listener)` and drop the field-by-field builder. The hand-set numbers look like 16 colours and a resize area of 12544, and I believe those are the Palette library's defaults along with its default filter and targets, but I still need to confirm the six `w0.g_2` targets and the `w0.f_2` filter really are the default ones before I can claim the output is unchanged. I pick the library's async `generate` over my own executor call because, as far as I know, it already does the work off the main thread. The background-setting logic moves into a small `PaletteBackgroundListener` that takes the image view. That makes the unexplained `v_2` and its mode 23 unnecessary here.

Some behaviour has to stay as it is. A null or recycled bitmap still throws "Bitmap is not valid" before any palette work. `onComplete` still runs right after the palette generation starts, without waiting for it, so callers that relied on that timing see no difference. The drawable-to-bitmap conversion above is left alone, including the bounds handling and `keepOriginal`.

Some code outside this class needs a look. `PaletteBackgroundListener` must exist and apply the swatch to the view the way the old listener did. Each place that builds this callback has to pass `Function0` values and register the object through `.listener(...)`, and any old wrapper there probably has to go. A test should check four things. A recycled bitmap throws. `onComplete` is invoked once. `onLoadFailed` invokes `target` and returns false. `onResourceReady` returns false and does not call `target`.